In HomeActivity, the parameter that carries the clicked column into performColumnClick and switchColumnFragment is named `currentcolumn`. That name differs from the `currentColumn` field only by letter case. One branch deliberately reads the field instead of the argument, so anyone reading or editing these methods can easily mix the two up and introduce a hard-to-spot bug. The index parameter in switchColumnFragment is called just `i`. I want these names to make it obvious which value is the argument and which is the field. Runtime behaviour should stay exactly as it is now.

Right now performColumnClick takes a `NewColumn currentcolumn` and an `int position`. It logs the column as JSON and checks `columnStyle` against "" and "null" with equalsIgnoreCase. If the check passes, it hands the column to switchColumnFragment; otherwise it shows the loading_error toast. switchColumnFragment takes the same column as `currentcolumn` and the index as `i`. It sets `currentColumnId`, derives the final strings `columnIDLive`, `columnNameLive`, `columnStyleLive` and `parentColumnId`, and calls setToolBarShowContent. It then builds a FragmentTransaction that hides every cached fragment and shows or adds one. Depending on the style, the newly created fragments get bundles containing the column's id, name, linkUrl, keyword, a converted column, or `currentIndex` set to `i`.

The problem is the near-collision with the `currentColumn` field. The comments already say that callers must set that field before calling performColumnClick, because setToolBarShowContent and switchColumnFragment read it. The local-column branch explicitly converts `currentColumn` rather than the argument. With `currentcolumn` sitting next to `currentColumn`, only a capital C separates "the column I was given" from "the column the activity thinks is current". A reviewer can't tell at a glance which one a line uses, and an autocomplete slip swaps them silently. The bare `i` adds nothing, since the value is the position that ends up under the `currentIndex` key.

So I'll rename the parameter to `column` in both methods and rename `i` to `position` in switchColumnFragment, which matches the name performColumnClick already uses. Every use of the parameter changes with it: the log line, the style check, the `columnID`/`columnName`/`columnStyle` reads, setToolBarShowContent, the `keyword` JSON parse for isYouZan, the `linkUrl` and `keyword` bundle entries for both web fragment variants, and every `NewColumnConverter.convert` call. The comment in the local-column branch that contrasts the field with the argument also needs the new name so it stays accurate. I considered renaming the field instead, but it is probably read in many other places in the activity, so that is a much wider change for the same gain. Making the local branch read the argument would change behaviour, which doesn't belong in a rename.

Before renaming, I need to check that HomeActivity has no field already called `column` or `position`. A parameter would shadow such a field, and any body line that meant the field would quietly start reading the argument. The transaction logic reads the parameters directly as well as the final locals, so I'll confirm while editing that capture in any anonymous classes isn't affected. The rename does not touch the null-`columnStyle` behaviour or the local-column branch's dependence on the field. Those are separate issues and should be raised on their own.

Nothing outside these two methods should need to change. Both are private, so callers pass arguments by position and never see the parameter names. I'll still search the file for any remaining `currentcolumn` spelling, in code or comments, so none is left half-renamed.

Since this is meant to be behaviour-preserving, a test should confirm that for a given column and index the resulting fragment's arguments are unchanged. That means `thisAttID`, `theParentColumnName`, `url`, `isYouZan` and the serialized `column` must all come from the passed column, and `currentIndex` must equal the passed position. A further check should confirm that a column whose columnStyle is "" or "null" still produces the toast and no fragment switch.